The consent flow in CyveBex is written against names that the User Messaging Platform SDK does not actually provide. It uses a ConsentRequestBuilder with setUnderAge, plain loadConsentForm and showConsentForm entry points, and getErrorMessage on form errors. Against the real SDK, requestConsent and requestConsentForm therefore cannot compile or behave as intended. I want both methods moved onto the real SDK API, keeping the same behaviour: gather consent at startup, show the form only when one is required, let the user reopen their privacy choices later, and keep AdUtils.updateCanRequestAds informed on success and on failure.

Right now requestConsent builds its parameters with ConsentRequestParameters.ConsentRequestBuilder and setUnderAge(false). It refreshes consentInfo through getConsentInformation, then calls requestConsentInfoUpdate and, on success, loadConsentForm. Errors in both callbacks are formatted with getErrorCode and getErrorMessage. requestConsentForm calls showConsentForm. None of these match the UMP SDK. The SDK exposes ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent. Its FormError offers getMessage rather than getErrorMessage. For the form itself it provides loadAndShowConsentFormIfRequired and showPrivacyOptionsForm.

For the startup path I am choosing loadAndShowConsentFormIfRequired over a separate load followed by a manual show. The existing callback already treats a null error as success and updates canRequestAds from there, which is exactly the contract that method offers. It also avoids showing a form to users who don't need one. requestConsentForm is the user-initiated re-entry point, so showPrivacyOptionsForm is the right match. That method probably only presents something when privacy options are actually required, and it is worth checking whether callers should look at the privacy options requirement status before offering the entry. The callback bodies stay as they are apart from the error accessor rename. On error, updateCanRequestAds gets false; otherwise it gets true, along with consentInfo.canRequestAds() in both cases. The formatted strings are still built and discarded, as the existing comment notes, and I am not changing that here. requestConsentForm still assumes consentInfo was populated earlier and will hit a null if it wasn't.

Other files probably need touching. The build's UMP dependency must be a version that provides these methods, and any other callers of the old names need updating. A test, or at least a manual check, should confirm that the first launch in a consent region shows the form and then reports canRequestAds correctly. It should also confirm that an update failure passes false to updateCanRequestAds, and that a second requestConsent call does not reshow the form once consent has been obtained.